The HTML image banner message view casts the result of Html.fromHtml to Spannable before passing it to setText. That cast is unneeded, and it risks a ClassCastException if the returned type ever changes. The text should be set without it, and the import it alone needs should go, without changing how banners render.

Right now, for each text slot in CSMessageHtmlImgBanner, I run the parser with emoji, new-line and URL handling. I then build the text with Html.fromHtml using that slot's ContentImageGetter and cast the result to Spannable before calling textView.setText. TextView.setText accepts any CharSequence, and fromHtml already returns Spanned. So the cast buys nothing, and it assumes a concrete return type that the API does not promise. With the cast gone, the android.text.Spannable import becomes unused, so I drop it too.

I am not switching to the flag-taking fromHtml overload here. That would be a behaviour and API-level question, not a cleanup. This is part of a small tidy-up alongside similar edits in other chat widgets. There is no behaviour to pin down beyond a check: a banner with images and links should still show its spans and images exactly as before.